Fragments read their Bundle arguments through a helper on MediaSessionCompat, a media-session class unrelated to argument handling. That pulls a media dependency into unrelated screens and confuses readers. Argument reading should go through a project-owned helper while behaving exactly as before.

Today the prompt property lazily calls MediaSessionCompat.unwrap(requireArguments(), "prompt") and casts the result to VerificationPrompt. The only reason this fragment imports android.support.v4.media.session.MediaSessionCompat is that call. Sibling fragments use the same pattern for their own keys, such as "transaction", "push_up_order", "item" and ARG_ENTRY. The need is to move off a media class that merely happens to carry the helper. A Bundle extension, unwrap, in com.torratec.feature.base.ui.extensions reads naturally at the call site and lives in a base module that the feature modules already depend on.

The semantics must stay identical. The lookup stays lazy, requireArguments() still throws when arguments are missing, and the hard cast still throws on a wrong type. I remove the media import and add the extension import. The other callers change the same way, and any remaining uses of MediaSessionCompat.unwrap elsewhere still need a look. A test should put a wrapped VerificationPrompt under "prompt" and confirm that reading the property returns it.